In TJLogic, the parameters of getDoadIni are named mDeviceCode and mDevicePwd. The "m" prefix makes them look like member fields, and "code" does not match the "deviceId" key they are sent as. Rename them so they say what they are, keeping the request exactly the same.

Right now getDoadIni(carBaseInfoId, mDeviceCode, mDevicePwd) builds a RequestParams for "obdDevice/downLoadCarInfo". It adds carBaseInfoId, then mDeviceCode under "deviceId" and mDevicePwd under "devicePwd", plus the fixed appId, and posts through HttpFactory. The names cause the confusion. The m prefix is the usual marker for a field, so a reader might think the method reads object state. "Code" also suggests a different value from the device id the server expects. Naming the parameters deviceId and devicePwd, the same as the request keys, removes that mismatch.

This is only a parameter rename, so behaviour does not change. The same values go out under the same keys and the appId stays as it is. The interface ITJLogic is being tidied the same way, for example getTJBGList now takes carBaseInfoId and pageNum. Its declaration of getDoadIni probably deserves a look so the names match. Callers pass arguments by position and are unaffected. No new test is needed beyond an existing check that the posted params keep the same keys and values.